Several UI tests wait on asynchronous work, and each one does it with its own helper. Some use the speaking tab host's `settle`, and others use a separate helper in the exercise test kit. The waits should go through one shared polling helper, so that every test waits the same way and there is a single place to tune or fix the behaviour.

This test for the voice-choosing screen imports `settle` from `SpeakingTabHost` and uses it twice. The first wait is until the voice RecyclerView's adapter has items and the screen reports `initialized`. The second, after clicking a VIP voice row, is until the sample `.aac` file in the external files dir has nonzero length. `settle` sits in a colloquial-tab test fixture, so a test about an activity unrelated to that tab depends on that fixture just to wait. The other tests carry the same coupling, and the exercise tests use their own `ExerTestKit.settle`. The sign-in helper these tests already use looks like the natural home for a common `waitUntil`.

I swap both calls to `SignIn.waitUntil` with the same lambdas and drop the `settle` import. `row` still comes from `SpeakingTabHost`, so that import stays. The conditions themselves must not change. The assertions afterwards rely on the list being populated and the sample file being written. I still need to confirm that `waitUntil` pumps the main looper the way `settle` did and times out with a clear failure, rather than hanging or passing early.